Several methods on the auth helper interface have names that hide what they do. The page-registration method, the login-tap notification and the quit flag are misleadingly named. The parameter means whether to play the close animation, not whether something stays alive. I want names that match the behaviour so callers stop misreading them.

Right now the AuthHelper interface has setFactory, which really registers the open login page's AuthPageCallback so quitLogin can close it later. It also has isAuthorizing, which is a notification that the login button was tapped and returns nothing. The flag on quitLogin, called alive, ends up in AuthCallbacks.finishPage, where false means the page finishes with overridePendingTransition(0, 0), with no transition. So the flag is really the dismissLoginAuth needCloseAnim option. In CuAuthHelper, setFactory stores a WeakReference to the callback. quitLogin forwards the flag to onQuitLogin and then clears the callback. isAuthorizing is empty here.

This is a pure rename, so behaviour must not shift. The null check on the callback reference and the clearCallback call stay as they are. Every implementer and caller has to move in step. That includes the interface, CuAuthHelper, AuthCallbacks' closeAuthPage and finishPage with the cmHelper call, and CtLoginActivity's registration. Other helpers and callers probably need a look too. A compile-level check plus the existing dismiss tests should be enough. Worth confirming that a null needCloseAnim still leaves closeAnim untouched.